MemoryTrimCallback is typed against CacheOwner, but the object it reports configuration changes and memory-trim levels to, and whose fetcher reference it checks, does more than own a cache. The field and constructor types should use a name that matches that role.

MemoryTrimCallback keeps a public final field `owner` and takes it in its constructor. In onConfigurationChanged and onTrimMemory it copies that field into a local, synchronizes on it, and reads `owner.fetcherRef` through a WeakReference to get the Fetcher. If the fetcher is gone, the configuration path resets the owner instead. None of that needs a cache. The owner only has to hold the fetcher reference and handle these callbacks, so I'm renaming the type to CallbacksOwner. The logic stays the same: the same lock, the same weak-reference lookups, the same null check.

The rename reaches beyond this class. The owner class has to be renamed or introduced as CallbacksOwner with the same `fetcherRef` field. Every place that builds a MemoryTrimCallback or reads its public `owner` field probably needs updating as well, and I still need to look for reflection or proguard rules that name the old type. There is no behaviour change, so a compile check plus the existing tests should be enough. A trim callback should still reach a live Fetcher and still reset the owner once the Fetcher has been collected.